Several of our Robolectric test classes for the refresh lists (MatchmakerTest, GroupsTest, ActivitiesTest) each carry their own copy of the code that drags a finger over a refresh layout and finds its header or footer bar by text. The copies have already drifted apart in wording and in their failure messages. In MatchmakerTest, the check that a pull-down or push-up shows its bar and then hides it again is written out by hand at every use. I want one shared helper for this in the common test base. Then every suite uses the same behaviour and a fix lands in one place.

Right now MatchmakerTest has private static drag and bar methods. drag sends ACTION_DOWN at the layout's centre, then four ACTION_MOVE events stepping toward y + dy, then ACTION_UP. bar walks the layout's direct children for a TextView whose text matches a string resource. When nothing matches it throws an AssertionError that just says "no bar". Each offline scenario then repeats the same three steps. It drags by -200 to load more or by 300 to refresh. It asserts that the xia_text or add_more bar is VISIBLE. Then it waits until that bar is GONE. GroupsTest has near-identical drag and bar plus a loadEnds that bundles those three steps. ActivitiesTest has drag and bar too.

The problem is plain duplication. The three copies differ only in small ways. GroupsTest's bar resolves the string once and puts the missing text in its error. MatchmakerTest's gives a generic message. All of them subclass AppTestCase, so I move drag, bar and loadEnds there as protected static, using the GroupsTest versions because their failure message is more useful. AppTestCase then needs the SystemClock, MotionEvent, View and ViewGroup imports. The three subclasses drop their private copies and the imports only those copies used. In ActivitiesTest the existing pullDown and footer-style helpers stay, and they now call the inherited bar.

I could have lifted only drag and bar into the base and left the VISIBLE-then-GONE steps inline in MatchmakerTest. But that sequence is exactly what every offline refresh check needs. loadEnds already names it, with more choosing the direction and the bar. In MatchmakerTest, the HongListActivity case becomes loadEnds(againRefresh, true). The messages case becomes loadEnds(refresh, false) followed by loadEnds(refresh, true). The behaviour stays the same: the drag distances and string resources map one to one, -200 with xia_text and 300 with add_more.

There are a few edge cases. loadEnds captures the bar View before the wait, so the lambda keeps checking that one child rather than searching again. That matches the old inline form, which searched again each time but would find the same child. bar only looks at direct children. That holds as long as the refresh layout adds its header and footer directly. The drag comment notes that the answers are not yet taken in. loadEnds relies on the bar being visible straight after ACTION_UP, before the looper runs. That was already the assumption in both suites. I have to make sure no subclass keeps a private method with a clashing signature.

No new test is needed, because this is a refactor. The existing offline scenarios in MatchmakerTest, GroupsTest and ActivitiesTest are what should stay green. Each still has to show that the header or footer appears on the gesture and then collapses once the failed load ends.